The question-posting screen no longer fits with the code around it. Its header callback expects to call the activity's setup steps directly, and the separate upload-callback, text-watcher and image-listener helpers need to read and write the activity's list, upload result and loading-dialog state, but those members are private. The adapter and media-upload APIs it uses have also moved to property-style and object-style access. The screen should build and work against these collaborators again, with the same behaviour: header wiring, release-button checks, image upload then submit, and the exit prompt.

Right now PostQuestionsActivity keeps its state and helpers private: sortList, selectList, uploadResult, loadingDialog, loadingTextView, and the functions configData, bindHeadListeners, updateReleaseButton, createAddItem, uploadImages, showLoadingDialog, submitQuestion and showExitDialog. Its collaborators now live in separate classes. PostQuestionsUpdateListener.onHeadCreated is being moved to call bindHeadListeners, configData and updateReleaseButton directly instead of the invoke-prefixed wrappers. So those members have to be reachable from the module. The narrowest visibility that does this is internal, and I'll use that rather than public.

The upload path needs the most care. uploadImages currently builds the array of image maps and passes MediaUploader.uploadImages an anonymous callback. That callback opens the loading dialog in onBegin. On success it stores the path list in uploadResult, sets the loading text to "正在提交" and calls submitQuestion. On error it makes release clickable again and dismisses the dialog. I want this logic in its own callback class that takes the activity, so it can't stay an anonymous object tied to private members. The new callback class has to keep the success and error behaviour exactly as it is, and I still need to check that it does. I'll also show the dialog in uploadImages itself, just before calling the uploader, instead of relying on onBegin. The existing comment says loadingTextView stays null until the dialog exists, so showing the dialog first means the success handler always has a text view to update. I'll pass the callback the array as well, wrapped in a Ref.ObjectRef, the same holder style the file already uses. The branch where selectList.size is 2 or less stays unchanged: it clears uploadResult, so a question without images is submitted with null media.

The adapter is now read through properties. In createAdapter I'll assign beans, headCallback and listener instead of calling setBeans, setHeadCallback and setListener3. That is the same wiring in Kotlin property syntax, and PostQuestionsUpdateListener and PostQuestionsImageListener are still what gets attached. MediaUploader is becoming an object in its own file, so the call site reads the same but now resolves to the object.

There is some small type tidying. In bindHeadListeners, resources on an Activity is not null, so resources?.getColor becomes a direct call. The colour holders become Ref.ObjectRef<Int> because they always hold a value before PostTextWatcher gets them. In showExitDialog the dialog holder is declared as Ref.ObjectRef<TDialog>, but it still starts as null, because the cancel and confirm listeners are attached before the dialog is built. That ordering doesn't change.

Edge cases. updateReleaseButton still disables release when headViewHolder is null. submitQuestion still asserts the header and title field are non-null. showExitDialog still prompts when the header isn't bound yet. None of that changes with visibility. A failed upload must still leave the form usable, with release clickable again and the dialog dismissed, and that now depends on the extracted callback reaching loadingDialog and release.

For tests I want to pin down several things. onHeadCreated should bind the listeners, fill in the edit data and evaluate the release button in that order. uploadImages with only the header and add items should set uploadResult to null and submit straight away. With images, it should show the loading dialog before the upload begins and hand the uploader the built array. A successful upload should store the paths, switch the text to "正在提交" and submit. A failed upload should re-enable release and dismiss the dialog without submitting.